The help-and-FAQ fragment still points at old packages and helpers: the old binding and adapter locations, an older config class, a short-named density and toast helper, the old HTTP listener names, and a tab adapter whose name no longer matches the rest of the FAQ package. It needs to build against the current gaming module and network API and behave exactly as before. The new Java FAQ screens must also be able to set its click listeners as plain fields and create it through a static `newInstance`.

Today `HelpAndFaqFragment` turns dp into pixels with `v.S(...)` and shows errors with `v.q1(msg)`. The purpose of that `v` helper is unclear from its name. The fragment also imports `ServiceLocator` twice. Its binding comes from one package while the adapters come from others, and it uses `QuestionTabAdapter` while the tab adapter in the FAQ package is `QuestionTabItemAdapter`. The HTTP flow is built on `SimpleHttp.SuccessListener` and `SimpleHttp.ErrorListener.onError`, and it sends through `SimpleHttp.client.send`. The adapter and HTTP APIs are moving, and Java fragments such as the create-feedback and history screens now sit beside this one, so the fragment has to follow.

The fix is a straight port with no change in behaviour. I move the binding and `MiniConfig` imports to the `com.netease.android.cloudgame` packages, and the adapters to `app.gaming.faq.adapter`. Every `v.S(n)` becomes `DensityUtil.dpToPxInt(n)` with the same numbers: 16 and 57 for the margin, 40 and 32 for the title height, 8 for tab spacing. The error toast goes through `DensityUtil.showToast`, the helper the new Java fragments already use, so all the FAQ screens report failures the same way. I could keep a local wrapper for the old helper, but calling the shared utility directly is simpler and matches the sibling code.

On the network side, the success callback becomes `SimpleHttp.SuccessCallback`. The error object implements `SimpleHttp.FailCallback` with `onFail(code, msg)`, and the request goes out through `SimpleHttp.Request.send`, the same pattern `CreateFaqFragment` and `FaqHistoryFragment` use. `MiniConfig.getString` becomes `getStringOrDefault` with the same empty default, so the `contains("feedback")` check reads the same. `booleanOrFalse` is now called as a function. I drop the cast to `ReporterImpl` and call `reportUserV2` on `EnhanceSdk.getReporter()` directly. I still need to check that the reporter interface declares that method with this signature. `decoration.Spacing` becomes `decoration.ItemSpacing` with the same four values.

`QuestionTabItemAdapter` is now generic over `String` on `HeaderFooterRecyclerAdapter`, so `setContentList` probably wants a mutable list. I pass `types.toMutableList()` and do not rely on whatever list the server mapping produced. The comment on that code says a null `types` becomes an empty immutable list, which is one more reason to copy. Selection still works the same way. With no types, `selectedIndex` is -1, so `getOrNull` returns null and no first tab event fires. Otherwise tab 0 is invoked by hand so the list fills without a tap. The restart row still needs all three conditions: the switch contains "feedback", `RestartGameUtil.isRestartAllowed()` is true, and the page was not opened from the user center. A missing argument still counts as false.

For the Java callers I mark `onBackClickListener`, `onCreateFaqClickListener` and `questionClickListener` with `@JvmField`, and `newInstance` with `@JvmStatic`. Java can then assign the listeners as fields and call `HelpAndFaqFragment.newInstance(...)` without going through `Companion`. The rename from `mQuestionTabAdapter` to `mQuestionTabItemAdapter` has to be applied everywhere, including the success callback. Any other place that still refers to `QuestionTabAdapter` or the old listener types needs a look too.

A test should check four things. Tab 0 shows the restart row only when all three conditions hold, and other tabs filter by `questionType`. An empty type list leaves no tab selected and fires no selection. Portrait and landscape margins and title heights come out as the dp values above. A failed request shows the server message as a toast. It should also check that Java code can set the listeners and call the static factory.